PromotionDetailsActivity listens for alert-dialog dismissals through calls on eventBus13 named subscribe and unsubscribe. Those names no longer match the event bus's current listener API, so this screen should move to the current names. It must keep listening only while resumed, so dismissals that arrive in the background are still ignored.

Today onResumeHook attaches dismissListener2 for AlertDialogFragment.DismissedEvent by calling eventBus13.subscribe, and onPauseHook detaches it with eventBus13.unsubscribe. The names seem to follow an older naming on the bus. Other screens are being moved to current names in the same pass: hideLoadingIndicator becomes dismissLoadingIndicator, and showUpButton becomes setDisplayHomeAsUpEnabled. Here I switch both calls to register and unregister, passing the same event class and listener.

I keep the pairing exactly as it is, attach in resume and detach in pause, and I do not move it to create and destroy. The comment says the listener is meant to be live only while resumed. Unregister has to get the same listener instance that register got, which dismissListener2 already guarantees. I still need to check that register and unregister really exist on eventBus13's type and behave the same, and whether other callers of subscribe remain in the codebase. A test should check that a DismissedEvent posted while paused is not handled and one posted after resume is.